The sound event type (`WeightedRandomPicker`) names its `SoundCategory` field and accessor "handler", although the value is the category the event plays under. Call sites then read as "getHandler()" wherever a category is meant, such as volume lookup or source bookkeeping. The accessor should be named for what it returns, so readers of the sound code are not misled. Behaviour must stay exactly the same.

`WeightedRandomPicker` stores a `SoundCategory` under the name `handler`, takes it as a constructor parameter of that name, and exposes it through `getHandler()`. In this class the value is used in three places. It feeds `getVolume` when a ticking sound is updated. It is the key passed to `categorySources.remove` during cleanup, inside the try block whose `RuntimeException` catch is left as is. And `playSound` assigns it to a local already called `soundcategory`. That local shows the mismatch: the value is a category, and "handler" suggests something that processes sounds.

The fix is a pure rename to `category` / `getCategory()`. I considered keeping `getHandler()` as a deprecated alias, but every caller I find can be updated together. These are this class, the category filter in `NoSelection`, and the assertion in `SoundTest`, so an alias would only keep the confusing name around. I still need to search the project for any other `getHandler()` calls on the picker, because a missed one stops the build. Other types may have their own unrelated `getHandler` methods, so those must be left untouched. No test logic changes. The existing test that checks `test.add` reports `SoundCategory.BLOCKS` should simply call the new accessor and still pass.